Opening the tabbed earn screen from a push message should work like this. The screen can tell that a push opened it, and it can close without the default window animation. The screen and its tab adapter also need to build against the standalone view pager indicator library.

Today EarnActivity cannot tell a push launch from a normal launch. It always leaves with the platform's default transition. It also imports IconPagerAdapter from the framework's bundled viewpagerindicator package. I am moving that import to com.viewpagerindicator in this activity and in the other adapter that uses it, probably because the bundled copy is going away. I should check that no other class still uses the old package.

To mark a push launch I am adding a public static boolean on the activity. A push receiver can set it without needing the launch intent, so I am not using an intent extra. The catch is that a static flag outlives any one instance. Whoever sets it probably also has to clear it, or a later normal launch will still look like a push; that needs a look. Closing without animation becomes a small package-private helper that calls overridePendingTransition(0, 0). A Robolectric test should send the XG and MiPush broadcasts the way those SDKs do and check what reaches the notification list.